The API clients are being consolidated. The old cart client entry point is going away, and callers across the app are moving to the new access paths. The product card repository still adds items through the old cart client. It needs to use the shopping cart API that replaces it, so that adding to cart keeps working after the old client is gone.

Right now ProductCardRepo.addToCart calls CartApiClient.addToCart with shopId, productId, skuId, a quantity of 1, an empty string, 0 and true. It then reads response.body() and returns AddToCartResult.Error("") when the body is missing. The cart entry point has moved to the cartapi package as ShoppingCartApi, and the same sweep is updating other callers to the new paths, such as the INSTANCE-based services on TorlaNixApiClient. I switch the import and the call site here so this file follows suit.

I keep the argument list and the response handling exactly as they are. Doing that assumes ShoppingCartApi.addToCart has the same signature and returns the same response type as before. I still need to check that, along with any other callers of CartApiClient in the project. A test should confirm three things: addToCart still hits the cart endpoint with quantity 1, a null body still maps to Error(""), and a successful body maps as it does today.